When I open a vehicle on the add/edit vehicle screen, there is no way to get to that vehicle's reminders from there. I have to back out and navigate separately. I would like a way to reach the vehicle's reminders directly from this screen.

AddVehicleCompose already takes navigation lambdas such as goToBilling, popBack and onBack. It passes some of them, for example onBack as onDelete, into the inner content composable, together with isNew, assignedUsers and onAssignUsers. Nothing comes in from the caller for reminders, so the screen cannot trigger that navigation. I will add an onReminders lambda parameter that defaults to an empty function, following the pattern of onBack. Existing call sites then keep compiling, and the screen does not need to know about the nav graph.

I will forward it straight to the inner composable as onReminders. That composable has to accept the parameter and render some entry point. It probably makes sense to show it only when isNew is false, because a vehicle that is not saved yet has nothing to attach reminders to. This still needs a check. The navigation host also has to pass a real route for onReminders. A test should confirm that tapping the reminders control calls onReminders for an existing vehicle, and ideally that it is hidden for a new one.